Several screen tests each carry their own private copy of two routines: driving the login screen to sign in, and laying out a list to read the text shown in its rows. Copies drift apart, and the cloud-disk search check now needs both in a third place. Its search should be exercised on a disk opened from the main screen after a real sign-in, and should show that each search lists only its own hits and that an empty search lists every entry exactly once. The sign-in and row reading should be written once and shared by these tests.

Today the shared test helper holds only the backend start-up, the polling wait (await and waitFor) and a routine that opens the main screen and taps its entry. The login test has a private login method. It resets ShadowToast, builds AccountLoginActivity, fills et_phone and et_pwd, ticks iv_user_privacy, taps tv_confirm, then polls until a started activity or a toast appears. The cloud-disk test has a names method that measures and lays the RecyclerView out at 1080 by 1920 and collects tv_record_name from each child. Neither can be reached from the test that opens the disk from the main screen, which is where I want the search to run after a real sign-in.

I am moving both routines into the shared helper as static methods rather than adding a base test class. The disk tests already import it, so callers barely change. The list reader takes the RecyclerView and a view id, so it is not tied to the disk screen. The sign-in keeps its behaviour. It returns the intent of the opened screen, or null when a toast ends the wait instead, so the login test can assert on either outcome. The main-screen test can also pass the returned intent straight into MainMenuActivity.

On edge cases, getNextStartedActivity consumes the intent it returns, so the poll must first check whether it already holds one, or a later poll would lose it. Resetting ShadowToast before each attempt keeps a toast left by an earlier sign-in from ending the wait early. The reader sees only rows that fit the fixed layout, which suits these short lists but would cut off long ones. The login test also zeroes the static last-tap time in FastDoubleClickUtils because of its clock. Whether the disk test's sign-in runs into the same problem still needs a look.

The callers change with it. The login test drops its private copy. The disk screen test's names delegates to the shared reader and loses its search step. The main-screen test starts the backend without pre-set credentials, signs in, and runs the searches. That test should pin down that "Lesson" and "Slides" each list only the matching entry, and that an empty search lists both entries with no duplicates.